The day-lottery screen's fragment is hard to read because several names say the wrong thing. The method that slides the form card away and makes it invisible is called "expand". A boolean that picks the primary colour for the circle background is called "exceptionMode". Locals such as "number", "an", "bd" and "midiaText" hide what they hold. Results handling also casts values that are already typed. I want the names to describe what the code does and the needless casts gone, so the file is easier to maintain. Behaviour must stay exactly the same.

Right now `expand()` starts `swipeRightAnimation` on `infoCard`, and its end callback sets the card to `View.INVISIBLE`. Its Javadoc says the form card is closed. So the name is the opposite of what it does, and it reads as if it pairs with `collapse()`, which deals with the results section, not the card. `createCircleBackground(boolean exceptionMode)` only chooses between `R.color.primaryColorDia` and `R.color.ser_textEdit_ball`. The parameter name hints at some error state, but it only selects a colour. In validation, `number` holds the parsed day and `an` holds the parsed year. In the OK branch of the broadcast receiver, `bd` is the `PrizeSummary` and `midiaText` is the `BoletoDetails`. Someone reading that branch has to work out each one from its cast.

I'll rename `expand()` to `hideInfoCard()` and update every caller: `onBackClick`, `onFocusChanged`, `onMesClick`, the reintegro click handler, the saved-combination handler and the OK receiver branch. The comment inside the animation callback names the method too, so it has to change, or it will point at something that no longer exists. `createCircleBackground`'s parameter becomes `usePrimaryColor`. The branch logic stays the same, so existing call sites pass the same values with the same meaning.

In the validation block, `number` becomes `day` and `an` becomes `year`. The checks have to stay exactly as they are. The day is parsed before padding. The padded length must be 2 and the day not over 31. The year must be 4 characters long and lie between 1900 and 2070, both included. The catch-on-parse behaviour doesn't change either. In the receiver, `bd` becomes `premio` and `midiaText` becomes `boleto`. That keeps the Spanish domain vocabulary the rest of the file already uses, such as `sorteo` and `premioText`. I'd rather match that than switch to English names in one spot.

The casts `(DrawDispatcher) sorteoData.getSorteo()`, `(PrizeSummary) sorteoData.getPremio()` and `(BoletoDetails) sorteoData.getBoleto()` can only go if those getters already return the concrete types. The Jackpot fragment is getting the same cleanup on `lotteryData.getPrize()`/`getDraw()`, so the data holders are probably typed that way already. I still need to check the `sorteoData` class before dropping the casts. If a getter returns `Object` or a supertype, the assignment won't compile. No difference from before: with those return types the cast could never fail, since the compiler already ruled out any other type.

I considered simply fixing the Javadoc on `expand()` and keeping the name. But the name shows up at six call sites, five of them guarded by `infoCard.getVisibility() == View.VISIBLE`, and each one reads as if it opens something. Renaming is cheap because the method is private. Nothing outside the fragment can depend on it, so no other file needs updating for it. The same goes for the locals and the private helper's parameter.

Tests should pin down that nothing changes. The back button, focusing the day field, tapping the month, tapping reintegro, loading a saved combination and a successful result should each still hide a visible info card. Validation should still reject a day over 31, a year outside 1900–2070, and a non-numeric day or year. A prize code of "0" should still give the "no premiado" text. Any other code should still show the amount with one " €" after stripping " €</td>". A clean compile is the main check that every reference and getter type lines up.